The breadcrumb registration contract in app.breadcrumbs takes its handler as an opaque, unclear type (m_2). That makes it unclear what callers are expected to pass. It should accept the real Crashlytics breadcrumb handler type, so the API reads plainly and type-checks against Firebase Crashlytics.

Today BreadcrumbRegistrar implements our BreadcrumbHandler interface, and registerHandler takes an m_2. That name says nothing about what the argument is. The method never stores the handler. It only logs "Could not register handler for breadcrumbs events." when the FirebaseCrashlytics tag allows DEBUG. I want the parameter to be com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler instead. The catch is that our own interface is also called BreadcrumbHandler, in the same package. So I import the Crashlytics type by its simple name for the parameter and write the implements clause fully qualified as app.breadcrumbs.BreadcrumbHandler. The other way round, importing ours and qualifying the parameter, also works. I keep the interface itself fully qualified on its parameter so it needs no import at all.

The interface and the implementation have to change together, or the @Override breaks. Any callers that pass an m_2 probably need a look too. Behaviour stays the same: nothing is kept and there is still only the debug log. A test should check that registering a Crashlytics handler compiles, does not throw, and keeps no reference to the handler.